The product adapters in this package still sit on our own adapter layer (ResponseAdapter2, CommonAdapters, CustomScalarAdapters2, JsonWriter2, ReaderErrors) and not on Apollo Kotlin's runtime. Any code that expects a standard Apollo `Adapter` cannot use them, and we keep paying to maintain a parallel copy of the library's JSON plumbing. Port the product adapters, starting with the one for Product17, to Apollo's `Adapter` API. They must read and write exactly the same JSON as today: same field order, same required and optional fields, and the same missing-field errors.

Right now `ProductJsonAdapter` implements `ResponseAdapter2<Product17>` with `readFrom` and `writeTo`, and it takes `CustomScalarAdapters2` and `JsonWriter2`. In `readFrom` it loops over `reader.selectName(FIELD_NAMES)` and maps indexes 0 to 4 onto productCode, title, defaultPhoto, reviewSummary and pricingInfo. Each nested field goes through `CommonAdapters.list(SomeAdapter, false)`, and pricingInfo is also wrapped in `CommonAdapters.nullable(...)`. Any required field still null at the end goes to `ReaderErrors.missingField`. `writeTo` emits the names in the same order, and `InlineHelpers.writeValueAndName` writes the productCode value along with the "title" name.

The reason for the change is the goal itself: Apollo's runtime already provides `Adapter`, `CustomScalarAdapters`, `JsonReader`/`JsonWriter`, the `obj`/`nullable` extensions and `missingField`, so our wrappers only duplicate them. I'll implement `Adapter<Product17>` and rename the two methods to `fromJson` and `toJson`. The nested adapters become `TextAdapter17.obj(false)` and the like. For pricingInfo I'll use `FromPriceAdapter.obj(false).nullable()`, so only the outer layer accepts JSON null, which matches the old `nullable(list(...))` nesting. At least title is typed as a single `Title`, so `obj` is the right Apollo combinator, even though the old helper was named `list`; what that helper actually did is unclear to me. The `false` flag carries straight over. I'll make sure each nested adapter is an `Adapter` of the matching type so `obj` resolves. The sibling adapters in this package (ProductSummaryAdapter, ProductFieldsAdapter2, SuccessAdapter2) are being moved the same way, so the whole package lands on one API.

I could instead keep `ResponseAdapter2` as a thin alias or bridge over Apollo's `Adapter`, which would spare the call sites. I'd rather not. A bridge keeps the two-layer confusion alive and would still need the `CommonAdapters` helpers mapped one by one. Migrating directly is mechanical and leaves nothing homegrown behind.

The behaviour has to stay the same in a few places. productCode still goes through `MiscUtils5.readString(...).orEmpty()`, so a JSON null there becomes an empty string rather than a missing field. I need to confirm that helper, and `InlineHelpers.writeValueAndName`, accept Apollo's `JsonReader` and `JsonWriter` types now that those are imported. pricingInfo is still the only field allowed to stay null. The four required fields still go through a missing-field call, now Apollo's `missingField(reader, name)`. That probably throws the same kind of exception with the field name in the message, but I should check callers that catch the old ReaderErrors exception type. In `toJson`, the order of names and the "title" name passed to `writeValueAndName` stay as they are. The `else -> break` exit is unchanged too.

Elsewhere, anything that calls `ProductJsonAdapter.readFrom` or `writeTo` directly needs to switch to `fromJson`/`toJson`. The other adapters in the package probably need the same treatment, since some of them (for example `SuccessAdapter2`, which moves to `BooleanAdapter`) are being converted alongside this one. Once nothing references `ResponseAdapter2`, `CommonAdapters` and the other `*2` types, they can probably go.

A test should round-trip a complete Product17 through `toJson` and `fromJson` and compare the JSON field order to FIELD_NAMES. It should also cover three cases. First, pricingInfo explicitly null reads back as null. Second, a null productCode reads back as an empty string. Third, leaving out each of title, defaultPhoto and reviewSummary raises a missing-field error that names that field.